The TimeUtils helpers have names that don't say what they do. "isTimeReached", "getTimeOffset" and "getDeviceTime" are all unclear. Callers in the overseas home, brand and seckill code are easy to misread. The helpers should get clearer names, and every caller should be updated so that behaviour stays exactly the same.

In this adapter, two places decide whether a buyable item is out of time by calling TimeUtils.isTimeReached on item.mGmtEnd. When it returns true, the button reads "立即抢" and the sellout image is hidden. In the first branch the out-of-time image is also hidden. In the second it is shown. The name isTimeReached doesn't say which way the comparison goes, so I'm renaming the helper to hasPassed. The same pass renames getTimeOffset to elapsedSince, getDeviceTime to getServerTimeMillis, and the JsonUtils methods. The getDeviceTime rename matters because that helper apparently returns server-adjusted time, not the device clock.

This is a pure rename. Here I swap the call and touch nothing else: no comparison, no branch, no visibility setting. A thin deprecated alias would be the other option, but that keeps the confusing name alive, so I'm updating every caller instead. OverseaHomeAdapter2, BigBrandAdapter and SeckillReminder need the same change. The project should then compile with no remaining references to the old names. Any existing TimeUtils tests should pass unchanged under the new names. That includes the boundary where the end time equals now.